The planner's term type and its companion factory expose single-letter method names and overloads told apart only by arity. In the query compiler and the plan helpers, code like `term.d()`, `term.e()`, `term.a()` next to `term.a(n)`, and four different `a(...)` factory overloads cannot be understood or reviewed without opening the planner. The same applies to the empty term order these callers use. I want the term type, its factory and the empty-order companion to have descriptive names, with every caller updated. Compiler and solver behaviour must not change.

The compiler builds plans through two objects that read like noise. `planner.N_2.MODULE$.b()` gives the empty node that seeds the solver context. `N_2.MODULE$.a(...)` is called with four, five, two and three arguments, and each arity does something different. On `planner.M_2`, `d()` is the atom pair (tail), `e()` is the child condition (spine), `c()` is the head, `a()` is the argument list and `a(int)` drops a prefix of arguments. In `rewriteSubtree` these sit side by side, so `rhs_10.a()` and `rhs_10.a(rhsWidth)` look like the same call but are unrelated. `nodes.H_2.MODULE$.b()` is the empty term order that `defaultStats` returns. The comments around this code already explain what each piece means, so the names are the only thing missing.

I am renaming rather than adding readable aliases next to the old names. Aliases would leave two spellings for every operation, and the single-letter ones would keep spreading. The type becomes `planner.Term` with `getTail`, `getSpine`, `getHead`, `getArgs`, `dropArgs` and `withoutArgs`. The factory becomes `planner.PlanBuilder`, and each overload gets its own name: `getEmptyNode`, `build`, `buildChecked`, `buildAllAd` and `buildLeafIn`. The empty order moves to `nodes.TermPairFactory.getEmpty()`.

The risky part is mapping the old overloads correctly, because nothing but arity told them apart. The four-argument call seeding `base` in the compile path becomes `build`. The five-argument calls in `rewriteSubtree` (args, head, pair, changed, stats) become `buildChecked`. Both two-argument calls, on the offset list and on the two-element term list, become `buildAllAd`. The three-argument outer call that combines the prefixed args becomes `buildLeafIn`. Getting one of these wrong could still compile if the parameter types happen to line up. So I will check each one against the planner's definitions rather than trust the arity alone.

Behaviour has to stay exactly the same. `rewriteSubtree` returns the original instance when `offset` is empty, `pair == term.getTail()` and `changed == term.getSpine()`, and callers rely on `==` to detect a change. That only holds if the renamed accessors return the stored fields as the old ones did. The shift by `rhsWidth` through `unify.subst.I_2` and the fold in `applyPlan`/`foldPlan` keep their order and arguments. `defaultStats` must keep returning one shared empty order, not a fresh one per call.

Every other user of the old names moves in step. That includes `NodeSolver` and `CtorClassifier` with their single-candidate `getHead()` check, `ProvabilityChecker`, `ChildRewriter`, `ConstraintBuilder` and `ExpressionBuilder` with `withoutArgs()`. The new companion `LazyFormulas` builds its constants from `PlanBuilder.getEmptyNode()` and `getUnitNode()`, while `PlanBuilder` builds its shared true and false conjunctions under `TermPairFactory.getEmpty()`. That makes the static initialisation order between them worth a look. Other callers of `M_2`, `N_2` and `H_2` probably exist elsewhere in the project, and a full search is needed before the old names are dropped.

Tests should pin down these points:
- `rewriteSubtree` returns the identical instance when no rewriter fires, and a term whose old part is shifted by the new prefix width when left atoms add to `offset`.
- The compile path yields the same plan for a fixed query as before.
- `defaultStats()` returns the same object on repeated calls, with empty paths and maps.
- The single-candidate fast path in `NodeSolver` still negates the head's sole value.